Several fragments and adapters pick fonts, wipe-screen types, message codes and preference modes by bare numbers such as 4, 11, 1 or 0. Nobody can tell which typeface or behaviour is meant without digging into other classes. The calls should say what they mean, with no change in behaviour.

In the sliding menu fragment, getTextFont calls FontHelper.getTypeFace with the literal 4. SLMenuAdapter uses the same 4 for its menu and badge fonts. Elsewhere, 11 is used for a Roboto-style font, and PinCodeFragment passes raw integers to showWipeScreen and sendEmptyMessage. These numbers hide intent and break silently if the numbering ever changes. I'm replacing each one with the named constant that represents it: FontHelper.MUSEO_SANS_100 where 4 was passed for a font and FontHelper.ROBOTO_REGULAR where 11 was. I could keep literals with comments, but that still leaves every caller duplicating the mapping. Named constants put it in one place.

The constants must hold exactly the old values, or fonts will quietly change. I'll check that MUSEO_SANS_100 equals 4 and ROBOTO_REGULAR equals 11 in FontHelper. While I'm in the sliding menu file, I'll also rename the onClick parameters from "android" to "view". That name shadows the android package and reads badly. A test would assert that getTextFont returns the same typeface as before.